When a scenario shape is moved or resized, or one of its text, style, padding or refresh properties changes, the editor can throw a NullPointerException. This happens if the shape has a connection whose other end is not shown in the viewer. Such connections should be skipped quietly. The other connections should still be updated, and the error should no longer interrupt editing.

ScenarioShapePart walks getModel().getAllConnections() in two places. One is when the shape's location or size changes, which calls updateAnchor with the transformed point and new size. The other is in the property-change handler for the CSS text style, padding style and "refresh_text" properties, which calls refreshVisual. Both look up the part through getViewer().getContentPartMap().get(connection) and cast it straight to ConnectionPart. A connection whose opposite endpoint is not displayed probably has no part in that map. The lookup then returns null, and the method call on the result throws. The existing comment even says that every connection must have a part or this throws.

The fix is to look up the part, check it for null, and act only when it exists, in both loops. I keep this inside the lambdas. Filtering the connection list up front would need a second map lookup, and it would be less clear that the cause is a missing part. I'll reword the comment so it explains that such connections are skipped. A test should build a shape with a connection to a node that has no content part. It should then fire a resize or move and a text-style property change, and check that no exception is thrown. It should also check that any displayed connections still get updateAnchor and refreshVisual.